When a list card that showed a real counter, inspection or person is recycled for a null entry, its buttons still carry click handlers from the earlier entry. Tapping a blanked card can then add to, subtract from, inspect or remove an entry the card no longer shows. Null entries should leave no active buttons, and tests should be able to check this.

The adapters treat a null entry as "clear the texts and attach nothing". CountersAdapter blanks the title, count and max. InspectionsAdapter blanks its four summary texts. PersonsAdapter hides the role, gender and age rows. None of them touches the listeners, so a holder first bound to a real item keeps that item's handlers when it is rebound to a null one. The fix is for each null branch to set its click listeners to null explicitly: the card, subtract, add and counter-mode views for counters, the inspect-now button for inspections, and the remove view for persons. I could instead skip nulls at the model level, but the adapters already render nulls on purpose. Clearing in the bind path is the smaller change. I also update the comments so they no longer claim nothing is attached.

To test recycling without scrolling a real list, the test base needs two helpers. One creates a single holder and binds it to several positions in turn, the way a scrolled list recycles one holder. The other builds model lists from JSON strings with Gson, where "null" yields a null item, which matches how the app reads server data. The counters test binds a real counter and then a null one. It asserts that none of the four views still has click listeners.